The login dialogs have drifted out of step with the shared APIs they call. The tracker, the login-result handler in the register dialog base, and the RegisterManager login calls now go by different names, so the phone login dialog and its siblings no longer agree. Those call sites need to match. The phone login dialog's history popup state also needs to be settable from outside the dialog.

In PhoneLoginDialog, show() currently logs "phoneLogin" through EventTracker.getInstance().trackEvent. In onResult, case 218 passes the user bean to saveLoginResult. AccountLoginDialog calls onEvent for the same purpose, and PhoneRegisterDialog and AccountRegisterDialog call handleResult. The tracker method is now track, and the shared result handler is handleLoginResult. I'll point every caller at those names so each dialog records its event and stores the login result the same way. In case 218 the isfst check and toast come after the handler, and I'll leave them unchanged.

The history popup keeps its state in popupShowing, and nothing outside the dialog can change it. I'll add a plain setter rather than widen the field, so callers can't reach the other internals. Other call sites get renamed in the same pass: loginByWeChat, loginByTap and showWithType. The HttpHeaders loop now actually writes each header to the connection.

A test should check that showing the dialog fires the "phoneLogin" event and that case 218 still saves the result before the first-login toast.